The action and restart lambdas return an unclear D3.G_2.a value to say "nothing returned". Callers and readers expect Kotlin's standard Unit. These invoke methods, starting with the map-entry toggle, should return Kotlin's Unit so the result is recognisable and consistent.

ToggleMapEntryAction.invoke reads the Boolean stored under the key, treats a missing entry as false, and writes back the negation. It does this the same way in every branch of the variant switch, and each branch then returns D3.G_2.a. That value plays the role of a no-result marker, but its name says nothing. Anything that compares the result with kotlin.Unit, or expects a Unit in a generic function type, probably sees a different object. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE.

I won't fold the identical branches together, because that is separate cleanup and the toggle behaviour stays as it is. Many sibling restart and handler classes return the same D3.G_2.a, so they need the same swap. ScreenContentSlot keeps a local variable of type D3.G_2 that must become Unit. A test should check that invoke returns Unit.INSTANCE and still flips a missing key to true and a true entry back to false.